Every place that asks ManageUtil.DataLink to sync a change to linked output channels passes a bare number: 12 for EQ level, 10 for bandwidth, 11 for frequency, 13 for a full EQ restore, and 1 to 9 for the crossover and output controls. Nobody can tell from the call what is being synced, and a wrong number passes silently. I want each call to say by name which parameter it syncs, used the same way in the EQ fragment, the output pages and the filter, octave and frequency listeners. Each control must still send the same value it sends today.

In the EQ fragment, four kinds of edits end in a DataLink call. The gain reset tap, the level seek bar and the other level-change path each call DataLink(12). The bandwidth listener calls DataLink(10) and the frequency listener calls DataLink(11). The confirmed reset dialog runs RestoreEQTo_EQ_Buf_Form_EQ_Default and then calls DataLink(13). The output pages and the dialog listeners follow the same pattern with 1 to 9: high filter, octave and frequency are 1 to 3, low filter, octave and frequency are 4 to 6, and gain, mute and polarity are 7 to 9. The numbers only mean something to whoever reads DataLink's dispatch, so each call site depends on that knowledge.

The problem is readability and drift. Nothing ties 12 to "EQ level" except memory. A caller that picks 11 instead of 12 compiles fine and syncs the wrong field to the linked channel. Comments in the output type fragment already explain things in numbers, such as "after DataLink(3)" and "code 6", which shows that people have to translate codes by hand.

I will give each code a name in comon.LinkFlag: HFilter_Type, HOct_Type, HFreq_Type, LFilter_Type, LOct_Type, LFreq_Type, OutVal_Type, OutMute_Type, OutPolar_Type, EQ_BW_Type, EQ_Freq_Type, EQ_Level_Type and EQ_ALL_Type. Then I will swap every literal for its name. I prefer plain int constants over an enum. DataLink probably takes an int and switches on it, so int constants leave its signature and dispatch untouched. An enum would force DataLink and any other callers to change in the same step, which is a larger change than this calls for. Each constant's value must equal the literal it replaces, or behaviour changes silently.

Every file with a call site needs the LinkFlag import. In the EQ fragment that means six calls, and in each call the only change is the argument. The order of the surrounding work stays as it is: the reset tap still writes 600 into Common.GainBuf before syncing, and refreshEQPic and FlashPageUI still run where they do now. The comments that cite numeric codes, in the output type fragment and the gain handler in the output frequency fragment, will read oddly once the calls use names. They probably deserve a look so they name the constant instead. I should also check for any other DataLink callers that still pass literals, so the convention is applied everywhere.

A test should confirm that each control still sends the value it sends today. Level changes and the gain reset should send 12, bandwidth 10, frequency 11, and the reset-to-default confirmation 13. The crossover listeners should send 1 to 6 and the output gain, mute and polarity controls 7 to 9. A small check that each LinkFlag constant equals its old literal would catch any mismatch in the numbering.